Several fields in the nursing and action screens have misleading names. The breast buttons are called `leftTimeView`/`rightTimeView` though they are buttons, and a time-format pattern is called `actionName`. These names make the timer code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ActivityNurse, the ImageButtons found by R.id.btnLeft and R.id.btnRight are stored as leftTimeView and rightTimeView. They carry the click listeners, and they are passed to ActivityUtils.stopTimer and resumeTimer, which probably swap their play/pause icons. The name suggests a text view that shows a time, which sits badly next to bothButton. Calling them leftButton and rightButton matches bothButton and what they actually are. In the right-breast listener I only swap the argument in the stopTimer and resumeTimer calls. The branch logic and the side values stay as they are.

This is a pure rename, so every reference has to move together. That means the left, right and switch listeners, plus the field declarations, loadState and the code that finds the buttons and sets their listeners in ActivityNurse. The pattern field fed to setDateTexts needs the same cleanup, becoming timePattern, and `award` in the stats fragment becomes sleptMinutes. Other callers still need a look so nothing is missed. If it compiles, a quick test that tapping left, right and both still flips the icons and records side is enough.